FutureAppointmentFragment no longer matches the current telemedicine and waiting-room APIs, so it stops compiling. It needs to build again while joining a video visit behaves exactly as before. The provider's status is checked first. A connected provider sends the patient straight into the visit, otherwise they go to the waiting room, and on an error or timeout they simply join.

This fragment calls TelehealthWaitingRoomActivity.makeIntent to open the waiting room. It also calls TelemedicineUtil.getProviderStatus with a ProviderStatusCallback that overrides onProviderStatus and onProviderStatusError and reads info.isProviderReady(). These names have probably been renamed across the appointment code. Other call sites show the same pattern of renames, such as createRequest becoming createService and canJoinVideoVisit becoming isVideoVisitJoinable. The fix is to move this fragment onto the new names: createIntent, requestProviderStatus, onSuccess, onError and isConnected.

I am adapting this file rather than keeping the old method names alongside the new ones. The branching must stay as it is. Connected means joinTelemedicine, not connected means openWaitingRoom, and any error means join. The comment says the connecting view is hidden on each outcome, so all three paths still need to do that. I should check whether isConnected means the same thing isProviderReady did. If it doesn't, the join-or-wait decision changes without any visible sign. A test should mock the status response and check that connected joins the visit, not connected opens the waiting room with WAITING_ROOM_REQUEST, and an error joins.